The unit video hub is only half working. On the Playback tab, asking a unit for its recorded timeline fails, because the unit command is not wired in. The tab also does not make the hub's unit the current one, and it does not pick up the unit's reply. On the Live tab, each camera row only opens the stream full screen, and the unit's saved stream settings (which cameras, whether the map shows) are not read. The goal is for the Playback tab to request and show a real timeline, and for the Live tab to play each camera inline and follow the saved settings.

Right now the timeline presenter's SendVideoCommandUseCase gets a UnitCommandRepository built from database.commandDao() alone. That repository's getSensorHistory just throws UnsupportedOperationException, so every timeline request dies there. The repository is changing to send the unit's "_video_timeline" command through exec_cmd, and it needs commandApi and the session id from userPreferences to do that. Here I only have to hand those two in where the repository is built. The new constructor parameters default to null, so other places that build it keep compiling. But if any of them ever calls getSensorHistory, requireNotNull will throw, so those other construction sites still need a look.

The StreamingComponent currently injects only StreamingViewFullScreen. The new inline row view, StreamingView, has a lateinit startStreamUseCase and asks the component to inject it in its init. I am adding an inject overload for that view, with the same StartStream(videoFilesService, userPreferences) the full-screen view gets, so both views start streams the same way. The StreamingComponent interface has to declare that overload too. I use the fully qualified name there, probably to avoid a clash with another import.

AppComponent is gaining three accessors, and their implementations stay thin:
- getUnitSelection returns GetUnitParametersUseCase(root.unitRepository).
- getEventListening returns ItemStateUpdater(root.groupVisibilityStore).
- getStreamsSettings returns GetUnitStreamsSettingsUseCase(root.appSettingsStore).

The presenter built right after ItemPositionUseCase and AddVideoSettingsUseCase also gets getUnitSelection(), so its constructor must take it. The object built with unitRepository, userPreferences and eventObservable now also needs sessionRepository, and I need to check that its constructor matches.

Tests should pin down that getSensorHistory sends the time_from, time_to and cha_n params with the "_video_timeline" command and the session id. They should also check that StreamingView comes out injected with a working StartStream, and that the three accessors resolve without a crash.